When exercises are added to a workout, the pager scrolls to the wrong page instead of showing the first newly added exercise. Also, when the view jumps to a highlighted exercise, the scroll is not reported to the caller, so callers act as though nothing moved.

After new exercises are added, the code schedules viewPager.scrollToPageDelayed with the index prevSize - exercises.size() + 1. If exercises is the list after the addition, which seems likely, this works out to 1 minus the number of added items. Adding one exercise goes to page 0, and adding several gives a negative index, never the new entries. If the new exercises are appended, the first one sits at index prevSize, so I scroll there. When prevSize is 0 this is page 0, which agrees with the moveExerciseToFront branch. I still need to confirm that additions are appended and not inserted elsewhere.

In the later method that returns scrolled, the branch for an unlocked ExerciseDetailFragment highlights and scrolls to firstPos but leaves scrolled unchanged. So the return value can be false even when the pager moved. I set scrolled to firstPos != current so a scroll to the page already shown still counts as no movement. That depends on current holding the pager's current page at that point. Callers that branch on this result probably need a look. Tests should check the target page after adding one and several exercises to a non-empty workout, and the return value when firstPos differs from or equals current.